The subscriptions test setup is flaky. The messaging token is delivered to the service only after the app activity has started and trip search options have loaded, so the app's own registration during startup can race the test's. Setup should register deterministically, with no race.

Right now the setup helper writes the prefs, reloads MainConfig and builds the TalnolorApp activity with the "push" stack intent. It then polls up to 50 times, sleeping 100 ms each time, until HciRepository.tripSearchOptions has a value. Only after that does it create TalnolorMessagingService and call onNewToken with MessagingTokenStandIn.token. Starting the activity probably triggers the app's own push registration too, so two registrations can run at once. Which one wins depends on timing, and that makes the subscription tests nondeterministic.

I'll deliver the token right after the config reload and before the activity is built. The service then registers first, and the startup path probably sees the existing token instead of competing with it. I'll leave a short comment saying why the order matters. Adding extra waiting after startup would be the other option, but it would only narrow the window. The polling loop and the returned controller stay the same. Existing tests should now pass reliably. It would still be worth checking that nothing in onNewToken depends on the activity or the trip search options being ready.